The footer of buttons reports a minimum width as wide as all its buttons side by side, even though the buttons wrap onto more rows. As a result, the surrounding window or panel cannot be made narrower. The footer's minimum width should be that of its widest single button.

The layout-size computation in FooterFlowLayout walks the visible components and builds up rowWidth and rowHeight. At the end it takes dim.width as the maximum of the row widths and adds insets and gaps. The same path apparently serves both the preferred and the minimum size, controlled by the preferred flag. So the minimum comes out as wide as the full preferred row. Because the layout wraps, that is too strict. The narrowest usable width is one button per row.

I track the widest single component width during the same loop. When preferred is false, I use that value instead of the accumulated row width, and the insets and hgaps are still added afterward. I am not changing the height computation here. It probably still reflects the current row breaking rather than the worst case of one button per row, and that is worth checking. A test should confirm that minimumLayoutSize equals the widest button plus insets and two hgaps, and that preferredLayoutSize is unchanged.